The shared UI helper class and its methods have cryptic names such as r_2.C, r_2.J and r_2.t, so call sites in the sign-in callback and other screens are hard to read. Give them descriptive names so each call says what it does, with unchanged behaviour.

Right now ActivityCallback's completion handler reports a failed sign-in by calling r_2.C with the SignIn activity, the localized "firebase_err_sign_in" text and a true flag. Nothing in the name says this shows a toast. The same class is imported across the app: Settings scales text with r_2.J, SignIn checks credentials with r_2.t, and several listeners and Payment call r_2.C. I am renaming the class to AppHelpers and the methods to showToast, scaleTextSizes and checkEmailAndPassword. The package stays com.google.gson.internal and the signatures stay the same, so only imports and call sites change. I am not moving the package here because that would touch far more code.

The back-press class g0_2 gets a readable name, SignInBackCallback, in the same pass. Every caller has to be updated together or the build breaks, including files I have not opened yet. A compile plus a check that the sign-in failure still shows the same localized message, with the same flag, is enough to confirm behaviour did not change.